The Compose wrapper lambdas in this app contain filler in their invoke methods. Each branch casts the second argument to an Integer and discards the result, then copies the composer and the computed changed flags into throwaway locals before forwarding them to the real composable: SliderWithPercent, SliderOption.bind or GridOpacitySlider. This makes the dispatch harder to read and review. The wanted result is that each branch is a single direct call with the same arguments and the same flag values as today, and that the other wrapper classes get the same tidying.

In ComposableLambda.invoke, each case of the switch on kind does four things. It casts obj to a Composer, casts obj2 to Integer and calls getClass() on it, computes the changed flags with RecomposeScopeImplKt.updateChangedFlags, and passes all of that to the target composable. The getClass() result is never used. The incoming changed value plays no part in the call, since cases 0 and 1 pass a fixed 1 and the default case passes 3120 | 1. The composer and flag locals are each used once. I want every branch to make the call directly, casting obj inline and putting the updateChangedFlags expression in the argument position. The existing comments about bit 1 and the 3120 flags stay where they are, because they still explain the constants.

There is one observable edge. Today a null obj2 throws a NullPointerException, and a non-Integer obj2 throws a ClassCastException. After the cleanup, obj2 is not touched at all. Compose always passes a boxed int there, so I accept dropping that incidental check. The order of evaluation also shifts a little: the composer cast now runs after the casts of this.first and this.second rather than before. That matters only if more than one cast would fail, and that should not happen in normal use.

The same pattern appears in the sibling wrappers, so I tidy them the same way. ComposeSlotWrapper and ComposeContentWrapper drop the intValue() discard. ComposableRenderLambda and ComposeContentWrapper drop the field-copy locals. ComposeRedrawJob gets the inline calls. The stray ComposeUiNode.Companion.getClass() calls in ColorPickerSheetContent also go. A test should invoke each kind with a composer and an Integer and check that the right target receives the same fields, with flags from updateChangedFlags(1) for kinds 0 and 1 and updateChangedFlags(3121) for the default kind. Each call should still return Unit.INSTANCE.